Each activity's view cache field carries an arbitrary numeric suffix, such as viewCache6 in ImageCropActivity and others in the language, OCR, translation and vocab screens. The numbers mean nothing and make the activities needlessly inconsistent. The field should have one plain, uniform name in every activity.

In ImageCropActivity the cache is a public LinkedHashMap keyed by view id. It is named viewCache6, and findViewCached reads it through a local map before falling back to getDelegate().findViewById. The suffix tells a reader nothing, and the same pattern repeats with other numbers in LanguageSelectActivity, OcrResultActivity, TranslationActivity, ViewFullTextActivity, VocabActivity and VocabDetailsActivity. I rename the field to viewCache everywhere so they all match, and behavior does not change. Misses are still not cached, and initialization stays where each class already does it, inline here and in the constructor in the vocab and full-text activities.

A shared field in AdBaseActivity would be tidier, but that is a bigger move than a rename. I keep this change to names. Because the field is public, I still need to search the project for outside references to viewCache6 and the other numbered names. A test only needs to confirm that findViewCached still returns the same view on repeat lookups.